Several classes in the gesture code declare plain local variables with the "m" prefix that our convention keeps for member fields. Examples are mActionBar, mReg and mActionBeanHelper in AddGestureActivity, mLibrary in DataBaseUtils, mStrokes in the two gesture views, and mUnitX and mUnitY in GestureDrawView. A reader sees these and assumes they are instance state. That makes the code harder to follow and easy to confuse with real fields such as mLibrary and mGesture, which sit alongside them. Locals should use ordinary camel-case names, and behaviour should stay exactly the same.

In AddGestureActivity, initLayout fetches the action bar into a local named mActionBar. Both the add path and the reset path get the recognizer through HWReg.getInstance into a local named mReg. Both paths also build an ActionBeanHelper into mActionBeanHelper. None of these are fields, but the prefix makes them look like fields. They sit right next to real members such as mLibrary, mGesture, mActionBean and mHandler. Anyone scanning the method has to check the declaration to tell which ones survive past the call.

The fix is a pure rename. mActionBar becomes actionBar, mReg becomes hwReg, and mActionBeanHelper becomes actionBeanHelper. I could promote some of these to real fields instead, for example caching the ActionBeanHelper, so the name would become correct. That would change lifetime and behaviour, though. HWReg is also destroyed with HWReg.instanceDestroy right after use, so holding it beyond the method would be wrong. Keeping them as locals with honest names is the minimal and correct step. I pick hwReg rather than reg so the type stays obvious.

The same pattern shows up elsewhere, so I fix those places together. GestureOperate and GesturesAdapter each have an mActionBeanHelper local. DataBaseUtils.saveGesture has a local mLibrary that becomes library. GestureView and GestureDrawView each have mStrokes, which becomes strokes. In GestureDrawView, mUnitX and mUnitY become unitX and unitY. The real field mUnit stays as it is, and the arithmetic into mDisX and mDisY must keep the same operands and the same order. GestureSelectFragment has a local mGesture that becomes gesture. Other files may follow the same pattern and still need a look.

I have to watch for shadowing. In AddGestureActivity the class already has a field mLibrary, and in DataBaseUtils the local mLibrary may shadow a field too. Each rename must hit every use of the local and no use of a field. A missed occurrence that silently binds to a field of the same name would compile and change behaviour. No new tests are needed, since nothing functional changes. The build compiling and the existing add and reset gesture flows behaving as before is the check that matters.